The refresh callback in the screen content is cast to a project-specific no-argument function type. The remembered reference is really a standard Kotlin zero-argument function. The callback should be typed as the standard zero-argument function type, so it matches what is stored and what consumers expect.

Inside ScreenContent's invoke, the remembered value is created or fetched through composer2 and stored with updateRememberedValue. It is then cast through FunctionLike to NoArgFunction and used as onRefresh. That narrowing cast is the risk. If the remembered reference is a Kotlin function reference implementing Function0 but not NoArgFunction, the cast fails at runtime. Even when it succeeds, anything downstream expecting Function0 gets a type it cannot use. I will keep the cast through FunctionLike but target Function0<Object>, and import kotlin.jvm.functions.Function0 next to the existing Function1 and Function3 imports.

The parameter that receives onRefresh probably also has to accept Function0 instead of NoArgFunction. That lives in other files and needs a look, along with anything else still using NoArgFunction. The cast is unchecked on the generic, which is fine because the type argument is Object. A test should render this content, trigger refresh, and confirm the controller's refresh runs without a ClassCastException.